The QTP debug-window tests each carry the same long preamble and cleanup: switch the studio into Debug Mode, take a device and its tab, make sure the home folder exists, then in a finally block hide the playback debug window, delete the debug file, release the device and switch Debug Mode back. The web-element step test is one of several copies. Every copy is a chance for cleanup to drift or be forgotten, which would leak debug mode, a locked device or a stale debug file into later tests. The tests should keep only their own steps and cleanup, and share the debug-mode setup and teardown.

Right now aWebElementStepPlayedBackInTheDebugWindowSetsTheFieldOnThePage does all of its own debug-mode housekeeping. It calls QtpModeSupport.hostCommand("Debug Mode"), grabs the QTPlaybackDebugFileHelper singleton, creates user.home, then acquires a DeviceModel and its QTPDeviceTab inside a try. The finally block hides the helper on the EDT and deletes qtp_playback_debug.xml from user.home. If a device was acquired, it kills the browser through DeviceCommandList. It then releases the device and sends "Debug Mode" again to toggle it off. QTPHardwareStepTest, QTPlaybackDebugTest and QTPWaitTextStepTest repeat almost the same block, differing only in the test-specific cleanup they add.

The problem is duplication, not wrong behaviour. The teardown order and the toggle-back matter because Debug Mode is a toggle and is read when the device tab is built. A test that forgets the second hostCommand, or forgets to delete the debug file, leaves the next test in the wrong mode or with a leftover file. So I am moving the shared part into QtpModeSupport as inDebugMode, which takes a callback receiving the device and its tab. That matches what each test actually needs: the body uses device and tab and nothing else from the setup. I could have used a JUnit extension or @BeforeEach/@AfterEach. But the tests differ in what they do before and after, and the hardware test needs the device still locked while it restores orientation. A wrapping call keeps per-test cleanup inside the same scope, where the device is still held.

For this test, the only cleanup of its own is killing the browser that OPEN_BROWSER started. I keep that as a try/finally inside the callback, so it still runs when an assertion fails. Since the callback only runs once a device has been acquired, the old null check on device goes away. One side effect is ordering. The browser is now killed before the shared teardown hides the debug window and deletes the file, where before it came after those two steps. Nothing in this test looks like it depends on that order, and the kill still happens before the device is released, which is the part that matters.

The callback has to allow checked exceptions, because the body calls SwingUtilities.invokeAndWait, TestStudio.waitFor and runQTPCommands. The functional interface behind inDebugMode probably needs to declare throws Exception, and I want to confirm that rather than wrap everything. The frame is still fetched before entering debug mode, as now, because the lambda captures it. The body otherwise stays the same: recording the Web Element step, choosing "user" and typing "tess", checking that the recorded step is "Set", and playing it back in the debug window.

With the setup gone, the DeviceModel, QTPlaybackDebugFileHelper, QTPDeviceTab and File imports are unused and should go. The other three tests get the same treatment. QTPlaybackDebugTest and QTPWaitTextStepTest also scan the helper's labels, and QTPlaybackDebugTest reads the debug file by path, so shared accessors for the debug result and the debug file belong in QtpModeSupport too.

For verification, this test should still pass unchanged in what it asserts: LAYOUT_XML gains "[User name]" after the step is saved, "[tess]" after playback, and the cloud device's last input is "Set user: tess". The thing to watch in the shared helper is that, when the body throws, Debug Mode is toggled back, the debug window is hidden, the file is deleted and the device is released. The test-specific finally must also still kill the browser in that case.